The picture-loading card's status texts and progress bar use view IDs that don't follow the naming scheme of the other AI chat card and footer views. This makes the IDs hard to tell apart across layouts. Give them consistent, descriptive IDs, with no change in behaviour.

AICardPicLoadingView reaches its views through view binding as statusText, statusText1 and progressImage. An even stepIndex fades from the first text to the second, and an odd one does the reverse. setPicProgress sets the progress image's width to getWidth() * progress. These IDs are generic. The record card is taking statusText for its own status label, and the chat footer's footerView is being renamed too. So I am probably renaming the picture-loading IDs in its layout XML to type-prefixed names: tvPicStatus, tvPicStatus1 and ivPicProgress. The Kotlin then has to follow the generated binding fields. Other layouts or code that still use the old IDs need a look.

This is purely a rename. The even/odd pairing must stay the same, with the first text current on even steps, and the width calculation must be untouched. The comment above the pairing still names statusText and statusText1, so it is worth checking. A test should confirm that the project compiles against the new bindings. It should also confirm that text alternation and progress width behave as they did before.